Purchased files are downloaded into a folder created directly at the root of external storage, named after the app's download directory. That is an unusual place for user downloads, and the code that checks whether a file is already downloaded and the code that opens it must agree with wherever the download manager actually writes. Purchased files should be saved under the standard public Downloads folder, in the app's own subfolder. Both the "already downloaded" check and opening the file should find them there.

Today the download request calls setDestinationInExternalPublicDir with "/" plus getAppDownloadDir(context) as the type argument. That treats the app folder as if it were a public directory type, so the file lands at the root of external storage. Two other places rebuild the path by hand from getExternalStorageDirectory(): openFile, which builds the File passed to FileProvider, and downloaded(), which decides whether a file exists. All three must agree, or a finished download is never detected or cannot be opened. I am passing Environment.DIRECTORY_DOWNLOADS as the type and moving the app folder into the sub-path, as getAppDownloadDir(context) + "/" + file name. Both hand-built paths then get DIRECTORY_DOWNLOADS inserted between the storage root and the app folder.

A cleaner option would be to derive every path from one helper. I am keeping the change narrow so all three spots change in step. The FileProvider paths configuration probably needs a check, because the file now sits under Download/ and the provider has to cover that location. Files downloaded under the old layout will no longer count as downloaded. That is acceptable, since they can be fetched again.

The test should tap a chapter link and assert that the request's destination ends with /Download/DownloadedFiles/<name>. It should then create the file at that location, send ACTION_DOWNLOAD_COMPLETE, and check that the file_downloaded toast appears and that an ACTION_VIEW intent is started.